After a task is cancelled and started again, the old run can still finish in the background. When it does, it marks the task as no longer running even though the new run is still working. A further execute() call then starts another concurrent run. While a run is in progress, duplicate execute() calls should be ignored, even if an earlier cancelled run finishes late.

Today every InnerRunnable clears the shared isExecuting flag when it finishes. That happens either right after onPostExecute on the worker thread, or in the posted handler stage. cancel() calls mCurrentThread.cancel(true), and its comment says it clears the flag so execute can start again. But cancelling the thread probably does not stop a doInBackground that is already running. So the stale runnable can reach its finish point after a new execute() has set isExecuting to true, and wipe out the new run's flag. None of execute(), cancel() or the finish path are synchronized either, even though they run on the caller's thread, the worker thread and the handler thread.

My fix is to remember the runnable that execute() starts in mCurrentRunnable. Both finish sites go through one synchronized helper, and it clears isExecuting only when the finishing runnable is still the current one. I also make execute() and cancel() synchronized, so the check-and-set and the swap of runnable happen atomically with respect to the helper. Comparing by identity is simpler than a generation counter and needs no extra bookkeeping. A test should run execute, cancel, execute, then let the first runnable complete, and assert that a third execute() is still ignored until the second run finishes.